Map construction and lookup across the app go through several local map-helper classes instead of the standard Kotlin collection functions. These are scattered across different packages, and some have unclear single-letter method names such as `c` and `g`, so readers cannot tell what each call does. The unit-to-book-color table and its lookup should use the standard library instead, with unchanged colors and lookup results.

Today `UnitColors` builds its `unitColors` table with `MapBuilders.mapOf` from a `collectionutil.builders` package. Its keys are `UnitId.fromValue(UnitId.validate(...))` over fixed strings. `colorForUnit` null-checks the id, wraps it with `UnitId.fromValue` without validating it, and calls `MapBuilders.getValue`. The doc comment says that what happens for an absent id comes from that call. The same role is filled elsewhere by a `maps.MapBuilders` with `c` and `g`, and by a `collections.MapBuilders` with `mapOf`, `singletonMap` and `mapCapacity`. Three differently named helpers for one job is the problem. Kotlin's `MapsKt` already offers `mapOf`, `getValue` and `mapCapacity`, so I am pointing every call site at it rather than adding a fourth wrapper or merging the old ones.

In this file I swap the import, the two call sites, and the comment that names the lookup. The entries and the `validate` step on keys stay as they are. The risk is behavioral. An absent id now behaves as `MapsKt.getValue` does, which probably throws. I still need to check what the old helper did there and what callers expect. Tests should check that "m_en" gives RED, "sh_en" and the `_overlap` ids give BLUE, and what an unknown id does. `ChallengeStateHolder` also needs to move off `ranges.Ranges` to `RangesKt`.